Several names in the game canvas code say the wrong thing, which makes the respawn and save paths hard to follow. The static flag that makes the next level paint respawn the player is called as if it were about saving. The field that holds the pack path stored in the save record is called a player name. A few locals are single letters, and the sparkle checks use a roundabout comparison. I want these read for what they do, with gameplay, the save record format and the existing respawn test behaving exactly as before.

Today `pendingSave` is a static boolean that Player sets to true when the player dies. On the next level paint, GameCanvas checks it, makes the player controllable again, puts them back at the tile coordinates of `lastCommand`, sets `healthValue` to 100 and `inputLockTimer` to 20, then clears the flag. Nothing in that path saves anything, and the Javadoc already describes it as a respawn. `playerName` has the same problem. `runFromLabel` copies `currentLevel` into it, `saveGame` writes it as a length byte followed by its bytes, and `startGame` reads it back and prefixes it with M so the saved pack loads again. It is a pack path, not a name, and its own comment says so.

I'll rename the flag to `pendingRespawn` and the field to `scriptPack`. That also lets the local in `startGame` that holds the script to run become `scriptName`, and the two lines that queue "M" plus the pack and "6" plus the script now read as a pair. I'm only renaming. Adding new comments would not fix names that are wrong, and switching the flag to a method or enum would touch Player's death logic without any need.

Since the flag is static, its users outside this class have to change in the same step. Player sets it in its death branch, and EnemyTest's respawn wait checks that it has gone false. I'll search the project for any other reference to either old name before finishing. `playerName` is an instance field, so it's probably only used inside GameCanvas, but I'll check that too. The save format does not move. I only rename the String being written and read, so old records stay readable.

The smaller cleanups go in the same pass. In `drawDigitString`, `lx`, `ly`, `lw` and `lh` become `clipX`, `clipY`, `clipWidth` and `clipHeight`, which is what they hold before the clip is restored. In the hint display, `s` becomes `hint`. In the sprite table load, the chained assignment inside the array size gives way to a separate `entryCount` that feeds both arrays and `loadStringPairs`. The `(Image[][])` cast on the null assigned to `cacheImages` does nothing and can go.

The one spot that is more than a rename is `bubbleHp[i] - 100 >= 0` becoming `bubbleHp[i] >= 100`, in both the update loop and the sparkle drawing loop. The two forms differ only when the subtraction overflows an int, which would need a value within 100 of the int minimum. Bubble hp values are probably small counts, so this shouldn't ever come up, but I'm noting that it's the only change that isn't purely textual. Both loops must switch together so that the update and the drawing agree on which bubbles count as sparkles.

For testing, the existing EnemyTest is the main guard. After a hit that costs a life, it waits for the life count to drop, for `pendingRespawn` to be false and for the player to be back in state 0. Then it checks that x is 4 * 16, that hp equals maxHp, and that input comes back once the shield ends. That should pass unchanged apart from the flag name. A save and resume round trip is also worth running, to confirm that the pack and script come back and the same level reloads. Everything should compile with no old names left.